The test dialog answerer always approves a file chooser with whatever it already offers: the selected file if there is one, otherwise the current folder. Tests cannot act as a user who types a script name, so the Select-button path of the test frames goes untested. Tests should be able to give a name to be typed.

Today, when AnswerDialogs meets a JFileChooser, it casts it. If nothing is selected, it sets the selected file to the chooser's current directory, then calls approveSelection. That is enough for folder choosers. For a script chooser, though, a test can only get the script loaded by writing Script= into the ini file beforehand, which skips selectButton_actionPerformed completely.

I'll add a public static volatile String chooserName. It is volatile because the answering thread reads it while the test thread sets it. When it is non-null, the answerer selects a file of that name in the chooser's current directory before approving. The existing fallback stays in place for the null case. The name is given bare ("chamber", "cycle") so the tests can check that the frames append ".seq" themselves. Each test must reset chooserName to null right after Select, so that later choosers keep the old behaviour. The tests should point PATH in the ini at the units directory so the chooser opens there. After Select they should assert that the ini now holds Script= with the full path, and that Scan then works on that script.